The grow-up "all" care tab can show the wrong data when several instances exist, because every instance shares one bundle. Its broadcast receiver is also never released when the view goes away. Each fragment should keep its own arguments and stop listening once its view is destroyed.

Right now `create` writes the incoming bundle into a static `mBundle`, so every `GrowUpAllFragment` shares the last one passed in. A second fragment created before the first initializes takes over its `type`. The static field also drops out when the system recreates the fragment, so initialization can see null or stale data. I'll make `mBundle` an instance field and pass the bundle through `setArguments`, then read it back with `getArguments()` just before `init(mBundle)`. Arguments are kept for the instance and restored by the framework, which a static never is.

The receiver is registered on `getAct()` with the create/ng/del care actions and is never unregistered, so it leaks and keeps updating a dead view. I'll unregister it in `onDestroyView`, guard against null and clear the field so the call can't run twice. A test should check that two instances keep separate types and that a broadcast after the view is destroyed does nothing. Whether `receiver` is recreated if the view comes back still needs a look.